The shared Compose helper file fails to compile. It still refers to names that resolve to nothing: a layout-node type `i72`, a holder type `vl4`, four modifier elements chained onto the AndroidView modifier, a companion getter on the identity manager, and raw composer internals (`V`, `r`, the change-list writer behind `M`). The helpers need to build against the real Compose runtime/UI classes and the project's own classes. Embedded Android views, the app's composition locals, the main screen's identity lookup and the top-app-bar side effect must keep behaving as they do now.

This file is meant to be callable from Java and from the rest of the app, but several of its bodies are written against names I can't resolve. `requireMeasureResult` takes an `i72` and returns a `vl4`. It reads `layoutNode.h0` and throws `t20.i("Required value was null.")` when that is null. Despite its name, what it returns is the view holder attached to an AndroidView layout node, not a measure result. `provideAppLocals` materializes `modifier.e(tc1.T).e(td1.T).e(vd1.T).e(rd1.T)`. It then opens the node group with `composer.V(125, 1, null, null)` followed by `composer.r = true`. `renderMainScreen` gets its identity manager through `ua3.c.e(context)`. `applyTopAppBarContent` reaches into `composer.M.b.a`, pushes an operation with `v0(kx2.c)`, and fills that operation's slot with the block through `b81.c0`.

The root cause is the same in every case. These are member-level references to Compose internals and to project classes under names that don't exist on the types I actually compile against. Where I can, I'd rather call the real entry point than invent another shim for each name. `Composer.startNode()` does exactly what the `V`/`r` pair does: it starts a group with node key 125 as a node group and sets `nodeExpected`. `recordSideEffect` is the composer's own way to queue a side-effect operation on the change list, and it runs the block once the composition is applied. Rebuilding the writer push by hand would depend on private operation classes and on slot layout I have no reason to copy. For the modifier chain, the four elements are probably what the view-interop `focusInteropModifier()` assembles. I'll use that function directly, but I still need to confirm that its element set and order match the chain it replaces. `IdentityManager.getInstance(context)` should be the same singleton accessor that `ua3.c.e` named, and I still need to check that it exists under that name.

Some names can't be replaced by a public call. For those, an extension keeps the short name this file already reads. `h0` becomes an extension on `LayoutNode` that returns `interopViewFactoryHolder` as `ViewFactoryHolder<*>?`. I'll declare a private typealias for `ViewFactoryHolder<*>` and import it as `vl4`, which leaves the return type and the throw untouched. I'll also alias `IdentityManager` as `ua3`. `requireMeasureResult` is public and now returns a type built on internal Compose API, so the file-level suppress also needs `EXPOSED_FUNCTION_RETURN_TYPE` next to the exposed-parameter entry it already has.

There are a few edge cases to watch. `requireMeasureResult` still has to throw for a node that is not an interop node, with the same message. The `composer.S` branch after `startNode()` must still choose between creating a node with the factory and reusing the existing one. The setters should still run on both paths. The side effect must not run during composition. It has to be deferred until apply, as the writer version was. Wrapping the block in a lambda that calls `block.invoke()` keeps the same single call.

Other parts move with this change. `hasAttachedParent` switches to `LayoutNode`, with `a0`, `z0` and `b` extensions over lookahead root, layout delegate and the detached-lookahead flag. A node factory class builds the `ViewFactoryHolder` and hands back its layout node. A Box measure policy gets added to the policy holder. The list item's scope type becomes `LazyItemScope`. Every caller of `requireMeasureResult` now has to pass a real `LayoutNode`, and I need to check them.

Compiling is the first test. Beyond that, a test should show that an AndroidView-backed screen still renders and that focus can move into and out of the embedded view. `applyTopAppBarContent`'s block should run after apply, not while composing. The main screen should get the same identity manager instance each time. `requireMeasureResult` on a plain layout node should throw "Required value was null."